The insurance bill-payment screen still uses bare numbers for Android constants. The recent-transactions header and list are shown and hidden with setVisibility(0) and setVisibility(8). The statement-email path tests the API level against 23 and compares the storage permission result against -1. Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong. The screen should use the platform's named constants for visibility, SDK version and permission state, the way the other bill screens do, and its behaviour should stay exactly as it is now.

Today the recent-transactions callback makes headerText and recyclerView visible with setVisibility(0) when the response code is "2920". For codes of five or more characters that are not "2920", it shows the "No Recent Transactions Found Here" header and hides the list with setVisibility(8). A comment sits above the first call to explain that 0 is VISIBLE and 8 is GONE. In the operationPerformed == 2 branch, the statement is emailed if Build.VERSION.SDK_INT < 23 or if checkSelfPermission on WRITE_EXTERNAL_STORAGE returns anything other than -1. Another comment explains that -1 is PERMISSION_DENIED. The code works, but a reader has to trust the comments, and nothing links the numbers to their meaning.

I will use View.VISIBLE, View.GONE, Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED instead. These are the same values, so the compiled behaviour does not change. Once the names are there, the comments that translate the numbers are no longer needed. I can drop the "0 is View.VISIBLE" line and shorten the permission comment so it only keeps the intent: no runtime check below API 23, and the email is sent unless permission was denied. View is already imported. PackageManager is not, so I need to add android.content.pm.PackageManager to the imports.

The sibling screens could suggest a different shape. Some of them check SDK_INT >= 23 together with == PERMISSION_DENIED and request the permission, instead of using this screen's "< 23 || != denied" form. I am keeping the condition's structure exactly as it is here and only swapping in the names. Rewriting the logic would risk a behaviour change in a cleanup that is meant to be mechanical. The string literal "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE, as it is in some other screens. That is optional, and I leave it alone. The repeated setVisibility on recyclerView inside the "2920" branch also stays as it is.

Other things need to move in the same sweep. The prepaid, internet, water, landline, electricity and general screens get the same treatment, and so does the screen that branches on type == 2. ServerRequest's API 21 check becomes LOLLIPOP, GlobalClass's locale check becomes N, and MobileNumberEditText's check becomes M. I should still grep this file for any other bare visibility or SDK literals before calling it done.

There is not much for a test to pin down beyond "nothing changed". For "2920", both views should end up VISIBLE with the "Recent Transactions" text. For a non-"2920" code of length five or more, the header should be VISIBLE with the not-found text and the list GONE. For shorter codes, both views should be left untouched. On the permission path, the statement should be sent on API levels below M. On M and above it should be sent when permission is granted, and when it is denied the order ID should be stored in pendingReceiptOrderId instead.